The chat screen still relies on a home-grown circular avatar view and on old names for the chat API calls: deleting a chat room, blocking a user from the room, and sending the chat push after a message. Other screens are moving to the maintained third-party circular image view library and to a renamed, unified set of API methods, such as one call that both blocks and unblocks. The chat screen needs to follow, so the project builds against one consistent API interface and one avatar widget. Leaving-room, blocking and message-push behaviour must stay exactly as it is.

Today ChatActivity imports CircleImageView from the app's own common package. It calls three API methods by their old names. deleteChatRoom takes the full room URL, built from the "chat" base plus roomId, and is used in two leave paths. blockUser takes userIdx and "Y". sendChatPush fires once the echoed message shows up and pendingSend is set and the sender is the logged-in user. The API interface is being reorganised alongside this. The block list screen now calls getChatBlocks and setChatBlock(user_idx, "N"), MyPageFragment calls getChatBlock, and other fragments get renamed calls too. So the old names will probably stop existing and this file will stop compiling unless it moves with them.

The mapping seems straightforward. deleteChatRoom becomes deleteUrl, which is probably a generic DELETE-by-URL method, and the caller keeps passing the same full URL. blockUser becomes setChatBlock with "Y", the same method the block list uses with "N" to unblock, so one endpoint handles both directions. sendChatPush becomes sendChatMessage with the same argument order: the send URL, userIdx, "text", the message, the server time, and pushEnabled ? "N" : "Y". I'm only renaming, so the arguments and the callbacks stay as they are. The 200-only finish in the leave flow stays. Clearing the Firebase node before the request also stays, since the comments say the `leaving` flag guards against the removals it triggers. The block request still goes out right away, in parallel with the room request.

I could keep the old method names as aliases on the interface instead. But the other screens already use the new names, and keeping two names per endpoint invites drift. Updating the call sites is cleaner. For the avatar, I'll switch the import to de.hdodenhof.circleimageview.CircleImageView, as the other screens are doing. The layouts that declare the view by its fully qualified name probably have to change as well, so the inflated class matches the field type. I still need to check those XML files.

One edge case is the pushEnabled inversion, which sends "N" when push is enabled. It looks odd, but it is existing behaviour and the server probably reads the flag as "muted", so I won't touch it. I also need to confirm that deleteUrl really issues a DELETE, and that setChatBlock has the same form-field names blockUser had. Otherwise blocking would quietly stop working.

For tests, I'd check that leaving a room sends a DELETE to the room URL and finishes only on a 200. Blocking should send setChatBlock with "Y", and a sent message should trigger exactly one sendChatMessage, with the right push flag. An instrumented test that inflates the chat layout would catch a mismatch between the XML and the imported CircleImageView.